The beauty rank list can show the wrong avatar. When a row that showed a user's picture is reused for a user who has no avatar, the earlier user's picture stays on screen. Separately, the share content that the rank tab fetches cannot be stored whole with Java serialization: writing it out fails because of its nested share part. Both should be fixed. An avatar-less user's row should carry none of the previous user's image, and the fetched share content should serialize cleanly. The rank tab tests should cover both cases so neither comes back.

In `BeautyRankAdapter`, the avatar is only touched when `userInfo.getHead()` is non-empty. In that case `ImageLoader` loads it into `civ_selfrank_img`. Its own comment says that for a null or empty head no load is requested and the view is left as it is. With convertView recycling, the row keeps whatever controller the last bound user gave it. So an avatar-less user inherits someone else's face. I'll add an else branch that calls `setImageURI((Uri) null)` on the drawee. The cast is needed because the null argument would otherwise match more than one overload. Clearing seems cleaner than forcing a placeholder load, since the view's own placeholder, if it has one, should then show. It is also the smallest change that resets the drawee's state.

For the test, I'll extend the existing rank-list test in `BeautyRankTest`. It already has the ranked users and the `head` value, which it later checks against the self-rank avatar. I'll look for one index whose head equals `head` and another whose head is empty. Then I'll bind the avatar-less row using the view just produced for the row with the avatar as its convertView. That reproduces recycling directly, with no scrolling. The assertion checks that the string form of the `SimpleDraweeView` controller on `civ_selfrank_img_item` no longer contains `head`. This mirrors how the test already asserts that an avatar is present. One edge case: if the test data had no avatar-less user, or none with `head`, an index would stay -1 and `getView` would fail outright. So the fixture data has to contain both. I should confirm that before relying on it.

While I'm there, I'll import `SimpleDraweeView` and `TextUtils`. That lets the existing fully qualified cast on `civ_selfrank_img` use the short name, and it keeps the file consistent.

The second problem is `GetShareContentAfterBean`. It implements `Serializable`, but its `Share` field's type is a non-static inner class that does not implement it. Writing the bean therefore throws `NotSerializableException`. Simply adding `Serializable` to the inner class would not be enough. A non-static inner instance carries a hidden reference to its enclosing bean, and that ties the two together for no reason. Making `Share` a static nested class that implements `Serializable` fixes both problems. Gson should still populate a static nested class without trouble, though it is probably worth a glance that nothing constructs `Share` through an outer instance.

To pin this down, the share test fetches content the same way the tab does. It calls `Api.getDefault().getShareContent` with a `GetShareContentBeforeBean("1")` converted by Gson, then blocks for the first result. It takes `data` and writes it to an `ObjectOutputStream` over a `ByteArrayOutputStream`. No assertion is needed, because a serialization failure throws. The test method therefore declares `throws Exception`. The write happens after the existing points-toast check and before the session-expiry part of the test, so the earlier flow keeps its meaning.

Nothing else in the adapter changes. The non-empty path still loads through `ImageLoader` exactly as before. Only the empty path gains the reset.